If the backtrace service is asked for backtraces a second time before the first request has finished, the trace listeners registered for the first request are never removed from the trace service. They stay attached and keep receiving traces after both callers have their results. Two overlapping requests should each deliver their backtraces, and once both are done the trace service should hold none of the listeners the backtrace component registered. This matters because backtraces can be requested again while an earlier request is still waiting, and listeners that are left behind pile up.

Today `BacktraceComponent.getBacktraces` builds a new `simpleTraceListener` and `backtraceListener` on every call, stores them in component fields, registers them with the trace service and starts a timeout thread. That thread later unregisters the listeners by reading the same fields. The field comment already says what goes wrong. A second call made before the first finishes overwrites both fields, so the first call's thread removes the second call's listeners. Nothing ever removes the first call's listeners, and the second thread then tries to remove listeners that are already gone.

I want each timeout thread to remove only the listeners of its own call. The smallest change is to give the inner timeout class its own `simpleTraceListener` and `backtraceListener` fields, copied from the outer fields when the class is constructed, and have it remove those. For that to be correct, the thread object has to be created after both listeners for the call are assigned; I still need to confirm that order in `getBacktraces`. I'll keep the outer fields and rewrite their comment to say they hold the latest call's listeners. I'm not going to serialise or reject overlapping calls. That would change what callers see, and overlapping calls are exactly the case that has to work. While I'm in this code, I'll change the `backtraces` list to a `CopyOnWriteArrayList`, because the trace thread fills it while the timeout thread reads it. I'll also guard the `monitor.subTask` call against a null monitor.

The test should reproduce the overlap directly. I'll create a fresh `BacktraceComponent` and give it a `Proxy` around the real `ITraceService`. The proxy records the argument of every `add…` call in a concurrent set, drops it on every `remove…` call, and forwards every call to the real service. The test then calls `getBacktraces` twice in a row with the application axf, the firmware and "SM100", each with its own `CompletableFuture`, and awaits both futures. Last, it waits until the recorded set is empty. This relies on the anonymous listeners using identity equality, which they probably do, so the set tracks exactly the instances that were registered.

Because removal happens on the timeout thread, it can lag slightly behind the callbacks. So the test should poll with `waitFor` rather than assert right away. I pass a `NullProgressMonitor`, so the test does not exercise the null-monitor guard. It does cover both calls completing and every listener being removed.